When a scheduled local push is missed, for example because the device was off at its time, it stays unshown in the stored plan. No later push in that plan is ever scheduled. A missed push should simply be passed over, so the next future push in the plan still fires on time.

getNextPush scans pushDOList and returns the unshown item with the smallest timeStamp. Ties go to the earlier item in list order. A stale item from the past is therefore still the minimum. The caller, in its expired-item fallback, compares that item's timeStamp with now and returns null when it is in the past. So one missed entry blocks every later one. AlarmService avoids this for the item that just fired by marking it shown before the next calculation. Nothing marks an item that never fired.

I will make getNextPush skip items whose timeStamp is below System.currentTimeMillis(), along with shown items. I prefer this to rewriting the caller's check, because every user of getNextPush then gets the right answer. I keep the caller's check as a guard, since an item can pass between the two time reads. Its comment, and the comment in AlarmService, need updating. In the test, getNextPush on a plan with a past, a one-day and a two-day item should return the one-day item. A plan with a missed item followed by a future one should set the alarm for the future one.